Every integration test that fires a UI action and waits for a printed line wraps it by hand in a main-thread dispatch plus a try/catch. The boards test's bad-board check does this too. The helper that waits for printed output should handle this itself, so tests read as plain user actions.

In the bad-board check, the test sets boardNumber to "13" and calls createNewGame inside Program.onMain. It wraps that call in a try/catch that rethrows as AssertionError, all inside the printedDuring lambda. The same wrapper appears in the join test, in LostClientIT.leave, in Human.during and in UpdatesIT.menu. It is noise, and this copy wraps failures differently from the others. I plan to make Program.printedDuring run its action on the main thread and let checked exceptions propagate. Then the lambda here shrinks to the two calls, and the local helpers can go.

Since printedDuring will probably throw Exception, callers have to declare it. LostClientIT.leave gains a throws clause. This test method probably already declares throws, because it calls Files.writeString, but I should check. The output capture must still start before the action is dispatched. Otherwise a line printed synchronously on the main thread could be missed. The test should still see the "Map Error" alert, the "Error in <width> or <height>" text, and the board window closing.